Across the bean classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2. Every field mapping reads as @o000OO_2("user_id") and so on, which makes the models hard to read, search and review. Newcomers cannot tell what the annotation does. The beans should use the real annotation name, and JSON field mapping and serialized keys must stay exactly as they are now.

In ServerChannelMicUsersBean, each property is mapped to its JSON key through an annotation that is imported "as o000OO_2". Examples are age, avatar_url, user_id, user_id_int32 onto agoraUserId, gender, is_mic_close, is_team_leader, nick_name and position. Kotlin resolves the alias to com.google.gson.annotations.SerializedName, so runtime behaviour is already correct. The only problem is readability: a grep for SerializedName matches only the import line in these files, not the annotated fields, and the alias hides what the annotation does. The same alias sits in many beans, including StudentInfoBean, MateInfo, FamilyMember, StudentBean, PelvoTroTopContributor and the nested classes in FreeAddFriendPanelDialog.

I'll drop the alias and import SerializedName plainly. I'll also rewrite every annotation use, so each key string and every value/alternate argument keeps its exact form. I won't touch property names, nullability or defaults. Keeping the alias and adding a comment would not fix the search problem. Other files that still use the alias need a check so that nothing is left unresolved. A test should round-trip sample JSON through Gson for a bean such as this one and confirm that keys like user_id_int32 still fill agoraUserId.